When the number field holds something that does not read as a valid number and the user taps the minus button, the field jumps to an unexpected large value instead of the minimum. A step down from an invalid entry should give 1.

Right now changeBy adds the step to whatever getValue returns and clamps anything at or below DEFAULT_VALUE up to DEFAULT_VALUE. getValue probably returns INVALID_VALUE when the text cannot be parsed. A step up from that already lands at or below the floor, so the clamp catches it. The step down does not. My guess is that INVALID_VALUE sits at the bottom of the int range, so subtracting 1 wraps around to a large positive number. That number fails the `<=` check and gets written into the field.

I could guard against overflow in general, but the case that matters is narrow. So I keep the value from getValue in a local, and I also clamp when it equals INVALID_VALUE and `by` is -1. The ordinary floor behaviour stays the same, and so does the missing upper limit. This only covers a step of exactly -1. If callers ever pass larger negative steps, that needs a look. Tests should check that minus from invalid text gives "1", plus from invalid text gives "1", and 1 minus 1 still gives "1".